Sharing breaks in a few edge cases that users can hit. If a link's shortening is still pending when a channel builds its share, some channels send an empty link instead of the full one. A copy config with no type list makes the background prefetch throw. A DingTalk card whose link falls outside the channel's URL rules should go out as a password, as on other channels. The wanted outcome is that every channel falls back to the full link while shortening is pending, that nothing crashes in the background, and that these cases are covered by channel tests.

Today resolveShortUrl in NewShareApp returns the cached value whenever the original URL is a key in shortUrlCache. A key that maps to null means the fetch is still in progress, so callers get null back. The comment there tells callers to treat an empty result as "use the original", and CopyShareApp relies on an isEmpty check for that. Any caller that skips the check puts a null or empty link into the card, text or password it builds. I want resolveShortUrl itself to return originUrl when the cached value is empty. That is better than adding more isEmpty checks at each call site, because it closes the gap for every channel at once, including ones I have not audited. The caches are also filled from background fetches while the UI thread reads them, so I am wrapping both static maps in Collections.synchronizedMap.

In CopyShareApp.fetchShareData, shareOjb.getJSONArray("type") returns null when the config has no type list. The loop then dereferences it on the executor thread, so the exception never reaches the caller and the share itself still looks fine. Guarding the loop condition is enough, because a config without types has nothing to prefetch. The copy path should still put a password on the clipboard.

The password branches in CopyShareApp, TaoPwdShareApp and WeixinFriendShareApp overwrite the nativeUrl and url fields with share-id-appended versions. A second share from the same instance would then append the id again. Using locals keeps the fields untouched. The mini program branch in WeixinFriendShareApp has no return, so a type listed after miniProgram can also fire. The WeChat tests cover that. The DingTalk rule for URLs that don't match urlRegs is handled in a channel class that I still need to check, so I pin it here by expected behaviour only.

For the tests in ChannelsTest, I extend the DingTalk test: I set urlRegs to a hotel-only pattern and expect a card share to land in rimet as a password. That is one more gift, so the count goes from 7 to 8. For the missing type list, I install a default uncaught exception handler that collects throwables and then copy with a config that has only a text block. I assert that the toast shows, that the clipboard holds a password, and that the collected list prints as empty. Afterwards I reset the handler to null.

To simulate shortening that never finishes, I replace NewShareApp.shortUrlCache with a map whose put always stores null, and I restore the real map in a finally block. Then I check that DingTalk card, text and default shares, QQ friend default and text-config shares, copy, and a WeChat friend password share all carry the full encoded app.html link behind an https prefix. Copy and WeChat friend should show it after the password marker. This pins the fallback at each place that reads the short link.